After logout, the app still acts as if someone is logged in. Requests still carry the old user's credentials, for example feedback gets sent. The next user who logs in also sees the previous user's cached records, coupons, rewards and QR codes. Logging out should end access to the account, and each user should see only their own data.

Right now getToken always builds a Basic credential from the cached account and password. Logout only removes "user" and sets isLogined to false. It has to leave userId and password in the cache so 记住密码 keeps working, so every screen that calls getToken keeps authenticating as the former user. I gate getToken on isLogined and return null otherwise. I don't clear the password, because that would break remembering it. Screens probably turn a missing token into "请先登录", which still needs a look. It also means a password changed on the server now shows up as "用户名或密码错误" instead of "请先登录".

The cached lists are keyed only by names like consumptionRecord or PaymentQrCode, not by user. So I keep one list of those keys and clear them in a single helper. I call it on logout, and on login when the phone differs from the cached userId, so the same user's cache survives a re-login. Tests should check that feedback after logout sends nothing, and that a second user, served from the cache alone, sees no orders and a badge of 0.